The data lake output can't store anything in Iceberg yet. Every journal record handed to the Iceberg writer fails with an "not in this build" error, and flush and close do nothing. Messages routed to the data lake therefore never reach their stream tables. Records should be written as rows into the table of each stream they belong to, split into Parquet files of about the configured target size. They should become visible only on flush. A failed flush must leave no uncommitted files behind, so the caller can retry the records without losing data.

Right now `IcebergWriter` is a shell. The constructor keeps the catalog, the table provider, an `ObjectMapper` and `targetFileSizeBytes`, but `write` throws `UnsupportedOperationException`. `flush` and `close` are empty, and their javadoc explains that nothing is ever written. The surrounding pieces, the maintenance action runner and the deletion operation, are getting their Iceberg data paths at the same time. The writer is the entry point that puts rows into the tables in the first place.

I plan to keep per-table state between flushes in a `LinkedHashMap` keyed by stream id, with a small inner `TableWrite` class per table. The table is looked up lazily through `tableProvider.getOrCreate(catalog, id)` the first time a stream shows up since the last flush. A record with several stream ids becomes one row in each of those tables.

For the row itself, the fixed columns come from the `JournalRecord`: the message id, and the timestamp as a UTC offset date-time. Source, source input, source node, streams and associated assets are pulled out of a copy of the field map, so the record's own map is never changed. Whatever is left is serialized to JSON into the fields column. Single values in the list columns are wrapped, and nulls stay null. One edge I need to confirm: I pass a null partition to `newDataWriter`, which is only right if the provider's tables are unpartitioned. That probably holds, but it needs a look.

Each `TableWrite` keeps one open Parquet `DataWriter` plus a list of closed `DataFile`s. After each row I compare the writer's length to `targetFileSizeBytes`. Once it reaches the target, the file is closed and the next row opens a new one. Files therefore end up at or slightly over the target, except the last one closed at a flush, and are never split mid-row. I could have written a single file per table per flush, but that ignores the configured target and leaves compaction to do work the writer can avoid.

`flush` is where the ordering matters. A simpler version would commit each table as soon as its current file closes. But a failure while finishing a later table's file would then leave earlier tables committed, with no clean way to report it. So I first close every pending table's open file. If any of those closes fails, I discard all pending tables, deleting their data files through `table.io()`, and throw `IcebergCommitException`. Only then do I run one `newAppend()` commit per table. If table i fails, tables i onward are discarded, while the ones already committed keep their rows. The caller rewrites the records, so committed tables can get duplicates. I state that plainly in the javadoc rather than hide it, since cross-table atomicity isn't available here. `close` discards everything still pending. The public methods are `synchronized` because the map and the open writers are shared state.

Tests should pin down the following. Rows are not readable before flush and are readable after it, with the fixed columns and the JSON fields set correctly. A record with two streams lands in both tables. A small target size produces several data files in one commit. `close` without flush leaves no files on disk. When a commit fails, the tables from the failing one onward have no leftover data files and no new snapshot, while earlier tables do have the new snapshot.